The document-writing routine in MainActivity carries needless indirection. It keeps a stored copy of the URI string used only in an error message, and wraps the provider write route in a lambda value that is invoked once. This makes the fallback order harder to follow. The code should read directly, with no change in behaviour or error text.

Today writeDocument stores uri.toString() in uriStr and builds action, a lambda that calls writeThroughProvider(uri, bytes). The first route opens the stream with "wt". If that yields no stream, the code invokes action inside runCatching, where a thrown exception counts as false. The last route uses plain "w" and calls error with uriStr when no stream is available. Both locals are used exactly once, so they only add names. I'll call writeThroughProvider directly inside runCatching and interpolate uri itself in the error message. String templates call toString on the Uri, so the message stays the same.

The order of routes and the short-circuit stay as they are. Because of the ||, writeThroughProvider still runs only when the "wt" write did not happen. The truncate call on FileOutputStream is untouched. A test should check that a provider refusing "wt" falls through to writeThroughProvider. It should also check that a provider that fails every route throws with the text "No output stream for" followed by the URI.